When the home-button gesture option that relies on device admin is turned off, the admin is only removed if activation was requested in the same activity session. An admin granted earlier stays active after the user disables the feature. Disabling should always remove this app's admin.

Today the disable path first sets admin_request_allowed to false, then calls removeActiveAdmin only when mDeviceAdminComponent is non-null. That field is probably set only when activation is requested from this activity instance. So if the admin was granted in an earlier session, or the activity was recreated, the field is null. Removal is then skipped silently, while the flags are still reset below. The app ends up believing the feature is off while it stays a device administrator.

The component identity is fixed: DeviceAdminHomeButtonReceiver under the application context. So when the field is null I rebuild the same ComponentName and fall through to the existing removal call. I could instead persist the component or drop the null check, but rebuilding leaves the remaining logic as it is. I use context.getApplicationContext() so the ComponentName does not depend on which Context called it. Since the field is now always set before the check, the existing null check always passes. The comment needs updating to say so. I still need to confirm that removeActiveAdmin behaves harmlessly when the admin is not active. A test should enable the admin, create a fresh activity instance, disable the feature, and verify the admin is no longer active.